After the channel list is filtered or reloaded, the adapter is told to refresh by reaching into its observable field and calling a method with the unclear name b(). This is hard to read and fragile. The refresh should go through the adapter's own readable data-changed notification.

In ChannelsActivity, two places replace a ChannelAdapter's items list with a new ArrayList and then call observable.b() on that adapter. The first follows filtering, where the list comes from filteredList. The second is in the reload branch, where the list comes from this.channels and a delayed ActivityRunnable is then posted. The name b() says nothing about what it does. Probably it dispatches a full data-set change to the RecyclerView observers, which is what notifyDataSetChanged does. I'll call notifyDataSetChanged() on the adapter in both places so the refresh goes through the adapter's public API and no longer reaches into its observer field.

No other files change. I still need to confirm that ChannelAdapter exposes notifyDataSetChanged. I should also look for any other callers of observable.b() that need the same treatment. Behaviour should stay the same, so a test should check that filtering and reloading both redraw the full list with the new items.